In the blurred background drawing in BaseDialogFragment, the local variables that build the rounded-corner outline are called `oval4` and `path2`. The numeric suffixes suggest siblings that do not exist, so anyone reading or changing the corner-arc code has to stop and check whether other ovals or paths are involved. I want these locals to have plain, descriptive names so the method reads clearly. The rounded shape, the fill rule, the drawing and the recycling of the snapshot must behave exactly as they do now. This is a readability clean-up only.

The method makes `viewSnapshotBlur` as an ARGB_8888 bitmap of `viewWidth` by `viewHeight` and wraps it in a Canvas. It then builds one Path with the WINDING fill type. The path starts at (0, radius) and adds four corner arcs. Each arc is taken from a reused RectF that is reset to a 2*radius square in that corner, and straight lines join the arcs before the contour is closed. After that the path adds an inner quadrilateral that runs in the same direction, so under WINDING it leaves no hole. The path is drawn with an anti-aliased FILL_AND_STROKE paint whose shader is `shader`, and finally `snapshot` is recycled. The logic is fine. The trouble is that the RectF is named `oval4` and the Path is named `path2`.

Those suffixes are misleading because in this block there is only one RectF and one Path. Someone reading it could reasonably go looking for `oval1` or `path1`, or wonder whether a second path is meant to be combined with this one. I'll rename them to `oval` and `path`. Each name then says what the object is and no longer hints at siblings that don't exist. I'm keeping `paint`, `canvas` and the other locals as they are, since their names are already clear.

I thought about going further, for example pulling the outline building into a helper or swapping the manual arcs for `addRoundRect`. The code itself points that way, since the four arcs plus lines are just a rounded rectangle. But `addRoundRect` would change the path's contour and winding layout. The inner quadrilateral would then need to be rethought too, and the existing comments about its direction would have to be re-checked. That is a behaviour-level change and doesn't belong in a naming clean-up, so I'm leaving the construction exactly as it is.

There are a few edge cases to watch in the rename itself. Every use has to move over together, including the indexed `set` calls on the RectF, the two multi-line `oval[...] = viewHeight.toFloat()` assignments, each `addArc` and `lineTo`, both `close` calls, and the final `drawPath`. If one reference were missed, the code would not compile, because the old name would no longer exist. I also need to check that the new names do not shadow a property or outer variable called `path` or `oval` in BaseDialogFragment. If one exists, the compiler would not stop me, and a later reader could confuse the two. The comments around the arcs refer to geometry, not variable names, so they can stay as they are.

Nothing outside these locals depends on them, so no other code has to change for this. Since the behaviour is identical, a test only needs to pin down that the output is the same. A rendering test that checks the blurred bitmap has transparent pixels just outside each rounded corner and filled pixels in the interior would catch any accidental change to the geometry.